VideoListViewModel carries two sets of names for the same LiveData, and the names are confusing: resultsLive holds the formatted folder size, stateHolder holds the delete state, and so on. Callers should read these fields under names that say what they hold, with no duplicate aliases left.

Right now DurationLabelTask computes the active folder's size. When the result is not -1, it formats it with StorageUtils.formatFileSize2 and posts it to videoListViewModel.resultsLive. In the view model, resultsLive is just another reference to _mode, which is also exposed as resultsView and getModeLive. Seen from here, nothing tells a reader that this LiveData carries a folder size. The same holds for stateHolder and initialState, which both point at the delete-state LiveData, and for pendingDeletes, which duplicates deleteFilesQueue.

I'm collapsing each group of aliases into one descriptive field: folderSize, listState, deleteState, and deleteFilesQueue. I'm not keeping the old names as forwarding aliases, because they are the source of the confusion. In this task the only edits are the postValue target and the class comment. Behaviour stays the same: the -1 guard and the formatting are untouched. The other readers of the old fields, such as RequestDeleteTask and VideosActivity, need the same renames. Any observers of resultsView or resultsLive elsewhere probably need a look as well. A test should check that a computed size ends up on folderSize, and that -1 posts nothing.